On the movie home feed, the only way to reach a section's full list is a topic tile. Tapping a feed section's title, such as "New Movies", should open that section's list in the media list screen, the same way it does for topics. Today the tests skip this path. The feed's paging test also calls the fragment's load-more method directly, so a broken "Load more" button would go unnoticed. Both the title tap and the load button should be covered the way a user actually touches them.

The home feed test currently checks paging by calling feed.onLoadMore(popular, items.indexOf(popular)). That proves the fragment can fetch the rest of a section. It does not prove the "Load more" view in the row is wired to that call. I want the test to find the view by its text in feed.recyclerView, climb to the nearest clickable ancestor, and perform a click, which is how a touch would land. The assertions can stay as they are: popular.featureData grows to 4 and moreflag drops to "0".

Tapping a section's title is new behaviour to pin down. The title should open MediaListActivity with the section's id in the "list_id" extra, "402" for "New Movies". I'll confirm that wiring in the adapter when I implement it.

Probably the title TextView itself isn't clickable and the listener sits on a header container. So the new test walks up from the title text until it reaches a clickable view. It stops before the RecyclerView, so a missing listener makes the test fail instead of clicking the list. It then reads the next started activity from the Robolectric shadow and checks three things: an intent was started, its component is MediaListActivity, and it carries the list id.

The file's header comment should now say that both a topic tile and a section's title open the list, and that the load button pages in more items. The test should first wait until "New Movies" is shown, because the feed fills from the content server asynchronously.